The menu item factory no longer builds against the reorganized core extension library. The helpers it uses for service lookup, preference reads and JSON encoding have moved and changed shape, and the menu item model has renamed its icon-colour parameter. The factory needs to follow those APIs so the module compiles again. The menu must behave exactly as before: the same shortcuts and icon colours, the same Wefolio link and page-view report, and the same cash-management URL choice based on the two stored flags. This is a pure migration with no visible change for users.

Right now MenuItemFactory looks up LoginService and TradeService through getAppService. It reads the two cash-management flags with the free function getPreference, passing the key, a default of false and the file name "wm_cash_manage_file_name". It builds the __app_cfg__ JSON by handing a map to the free function toJson2. It passes icon colour attributes (fz013, cg001, fz009) under the named argument iconColor. The core ktx packages have been reshaped: service lookup is getService, the preference reader is an extension on the key string in the prefs package, and toJson2 is called on the value. The menu item model probably now calls its parameter menuIconColorId, so every named argument here has to follow it.

I could add local aliases or keep thin wrappers with the old names. The rest of the project is moving to the same forms, though. MenuViewModel switches its points-mall config to map.toJson2(), and RobotAdvisorMainViewModel uses saveKey.get(...) and the toJson2 extension. A shim that lives only in this file would just keep the old style alive, so I update the call sites directly.

The preference check needs the most care. Each key is built by concatenating a prefix with tradeService?.getLegacyTradeLimit(). When there is no TradeService, that concatenation gives the suffix "null", and I want to keep that exactly. The concatenation has to sit in parentheses before .get is called. Without them, .get would bind to the trade-limit value rather than to the full key string, and it would read the wrong key. Both the default of false and the file name "wm_cash_manage_file_name" stay as arguments. I still need to confirm that the new extension takes them in the same order as getPreference did. Both results are still compared with == true, so a missing or null value counts as not enabled, as it does today. The JSON map still holds the strings "true" for hideNav, isNotPulldown and supportTheme, and it is still URL-encoded as UTF-8 before being appended, so the encoded parameter should come out byte-identical.

Other edits belong with this one: MenuModel's callbacks renamed to onSuccess and onFailed in MenuViewModel, the MessageTypes and permission-helper moves, and the TradeTickerApi-to-TickerTradeHandler change in TradeHomeTab. The menu item class itself also needs a look to confirm the menuIconColorId name and type. The Wefolio entry keeps its .also block, so its page-view report still fires each time the shortcut is built. Its target URL still comes from ActionCollection.getWefoioPageUrl with the login service's userId.

Tests should pin down several things. The cash-management URL should be the templated variant only when both flags are stored as true, and the fallback when either flag is false or missing. With no TradeService, the keys read should end in "null". The __app_cfg__ value should match the previous encoded JSON. The Advanced Quotes, Wefolio and More items should still carry fz013, cg001 and fz009 as their icon colour attributes. The Wefolio target should embed the current userId, or the null case when nobody is logged in.